Several network requests on the group task screen do nothing when they fail. If starting the activity fails, the loading dialog stays up and the page still acts as if the activity had started. If loading the activity details fails, the spinner never goes away. When a student opens the scoring stage and the lookup of their own group fails, the group list is never requested, so the page stays empty. Failures should close any loading dialog and show a short retry message. A failed start should return the page to its not-started state, and the group list should still load after a failed group lookup.

Right now every `onError` callback here is empty. In the start-activity request, the code has probably already moved `status` forward and shown a loading dialog before the reply arrives. A failure therefore leaves the spinner up and the refresh control showing for a stage that never began. The activity-details request has the same problem with its dialog. The student scoring path depends on a chain of requests: `requestMoveStudent` runs first, and the group list is requested only from its success reply. When that first call fails, the chain stops and nothing is drawn.

For the start failure, I reset `status` to 0, clear `isFirstLoad`, call `updateRefreshVisibility(status)`, dismiss the dialog and show a toast. This returns the page to a consistent not-started state, which is better than leaving it half-advanced. For the details failure, dismissing the dialog and showing a toast is enough. In the two group-related error paths, I call `requestGroupInfo` with the fields `prepareId` and `actionId` and the user's uid. That way the list still appears even though the student's own group is unknown. Calling it there does not break the early-return rule, because only one of the success or error callbacks fires.

One edge case: after a failed lookup, `targetGroupId` and `hasSubmittedAnswer` keep their defaults when `fillSubmittedViews` runs, so I need to confirm those defaults render sensibly. I also need to check that the group-list request's own failure path dismisses the refresh dialog, as the updated comments now promise. Tests should force each `onError` and then assert that the dialog is dismissed, the toast text is shown, `status` is back to 0 after a failed start, and exactly one group-list request follows a failed group lookup.